When no printer language has been stored yet, for example on a first print, the test page is built for ZPL before the printer is looked up. An ESC/POS printer then receives content in the wrong format. A send failure also comes back as success, because the result of starting the print is ignored. The test page should match the printer's actual language, and it should report a failure whenever the print does not go out.

Right now `printTestPage` reads `getCurrentLanguage()` and falls back to ZPL, builds the wrapped content, and only then calls `getPrinter()`. Getting the printer on a first print detects and stores the language. So the language lookup runs before detection and sees nothing. The fix is to call `getPrinter()` first. I derive the language from which driver came back, ESC_POS if it is `printerEscPos` and ZPL otherwise, rather than re-reading `getCurrentLanguage()`. That way the content follows the driver actually chosen. The receipt and shift-report paths in `PrintingOrchestrationUseCase` and `PrintAccountPaymentReceiptUseCase` have the same ordering and need the same reorder. They keep using `getCurrentLanguage()` after `getPrinter()`.

The second problem is that `printer.start(wrappedContent)` returns a Result that gets thrown away. The try/catch only catches thrown exceptions, so a returned failure such as a connection error still ends in "Test print sent successfully". Calling `getOrThrow()` routes that failure into the existing catch. The "No printer configured" message, which carries only the cause's message text, stays as it is.

A test should point the settings at an unreachable device whose socket connect throws. It should then assert that `printTestPage()` returns a failure and that no bytes reach the printer stream. To do that, the test needs `printerFactory` as a field.